The custom ball editor screen is almost impossible to read or maintain. Every reference to the scene2d UI library goes through cryptic one-letter package, class, method and field names, such as a table built with chains of `d(...)`, `i()`, `c()`, `g(20f)` and sizes read from `h_3` and `i_3`. Nobody can tell which call adds a cell, pads it or sets a size. I want the screen written against the library's normal, descriptive API (Stage, Table, Label, Actor, ScrollPane and their usual methods) so it reads as ordinary libGDX code. Layout and behaviour must stay exactly as they are.

Right now the screen builds its UI from types like `com.badlogic.gdx.f.a.b.i` and `com.badlogic.gdx.f.a.b.f`, extends `b_2` for the preview actor, and reads actor geometry through fields named `f_3`, `g_3`, `h_3`, `i_3` and `d_3`. Layout is written as long chains such as `topTable.d(backButton).i().d().c().a(backButton.h_3, backButton.i_3).e(20f).d(20f)`. The screen does work. The trouble is that nobody can review or change this layout with confidence, because the names say nothing about what they do. The plan is to spell each reference the way scene2d names it: Stage, Table, Label, ScrollPane, Actor, Image, Drawable, InputListener, plus methods like `add`, `row`, `padTop`, `size`, `expandX`, `setDisabled` and `addListener`.

The hard part is that the same short name means different things depending on the receiver, so I can't search and replace blindly. `d` on a Table with an actor argument is `add`, but `d(20f)` on the Cell that comes back is `padTop`. `topTable.d(stage.b.worldWidth)` is `setWidth`, and `stage.d()` is `dispose`. `e(200f)` on a Table is `setHeight`, while `drawable.e()` is `getMinWidth`. On a Table, `a(...)` with a drawable is `setBackground`. On a Cell, `a(w, h)` is `size`. On a Stage, `a(...)` means `addListener`, `addActor`, `act(delta)` or `draw()` depending on the argument. The input listener's `d(int)` is `keyDown`. I have to resolve each call from its receiver type and argument list.

Field reads need the same care. `h_3` and `i_3` are `width` and `height`. `f_3` and `g_3` in `BallPreview.draw` are `x` and `y`. `d_3` on the action panel is `visible`, and `stage.b` is the viewport. I'll keep these as direct field accesses rather than switching to getters. That keeps the edit mechanical and leaves behaviour unchanged, including the centring in `BallPreview.draw` and the size arithmetic in `resize`. I'm also leaving the hard-coded keycode 4 and the 16384 clear bit alone, since their comments already explain them. Swapping in named constants would be a separate cleanup.

Some points can't be checked inside this screen. `Button.createImage` sits on two lines that still assign its result to an Actor (`starImage`, `priceStar`) and on another that assigns it to an Image, so its return type has to match both. The `SelectableButton`, `TextBox` and `NumberSelector` helpers and the `uiAtlas.b(...)` lookup, which becomes `getDrawable`, need to expose the standard names too. `BClosure4`, `BClosure6` and the other listener classes passed to `addListener` have to be real scene2d listeners. `BallSelectScreen`, `GameplayScreen` and `MainMenuScreen` use the same vocabulary and are getting the same treatment. Other files probably need it as well, and they all have to compile together.

Edge cases here are mostly about not swapping meanings. Padding signs must survive the rename, including the negative top pads (-15f and -10f) on the build button's price label and star. `row()` has to go exactly where `s()` was, because grid breaks, like the `++count % 6 == 0` wrap in `createOptions`, decide the layout. `panel.clearChildren()` must stay before the rebuild in `setEditing`, so toggling editing doesn't pile up duplicate cells.

The first check is that the project compiles with no leftover short names. After that, a check should pin down that the editor looks and behaves the same. The back button and star counter sit at the top. The scroll pane fills the space between the top table and the action panel after a resize. The build panel shows "Build" plus the price while editing, and Use/Reset otherwise. The Android back key still returns to the balls screen. Buttons disable when stars fall below the price or when a skill isn't a valid choice.